The analytics event helper is still called `EventReporter3`. The name is unclear, and the numeric suffix says nothing about its job. Every content, fragment and network class that reports events refers to it. The helper should have a clear name that says it tracks events, used the same way across the codebase, so readers can follow the reporting calls without guessing.

`BaiduContentManager` sends an event through `EventReporter3.createBuilder(...)` in two places. It builds the builder from a `StringDecoder.decode` call, attaches the config with `withContentConfig`, and calls `send()`. Many other classes call the same helper: `CpuContentLoader`, `BaiduInfoFragment`, `BaiduContentItem`, `DetailPageDurationTracker`, `ContentNetworkController`, and the Kotlin `NewsFragmentFactory`. The trouble is only the name. The builder methods stay as they are (`withContentConfig`, `withConfig`, `withContent`, `setContentConfig`, `addField`, `addLong`, `setConfig`, `send`, `report`, `dispatch`), and so do the arguments passed to them. I'm renaming the class to `EventTracker`, a more descriptive name. I'm not adding a wrapper or alias that keeps the old name around, because that would leave two names for one thing.

The rename has to reach every call site and every `import unnamed.EventReporter3` in the same change. That includes the class declaration itself and files I still need to look through, or the build breaks. The encoded strings passed to `StringDecoder.decode` stay untouched. No behaviour changes, so a clean compile, plus a check that the same events still fire at the same points, is enough.